Search result pages report their size as "recordCount", and that count does not reliably reach the parsed search list's total or total-page count. Paging through search results then stops early or breaks. A search page should take its totals from "recordCount".

The search response probably names its count "recordCount", unlike the other list endpoints. SearchListEntity probably expects the usual field name, so parsing with JsonParser.parseObject leaves total, and with it totalPage, at a default, and the mappers downstream think there is nothing more to load. I still need to check exactly how SearchListEntity declares its count field and how its getters compute totalPage. I plan to fix this in the entity itself, either by mapping "recordCount" onto total or by deriving the totals from it. A workaround in a mapper would not help, because the wrong value starts at parsing time.

LayerMappingTest already checks the mapping between layers, so the test goes there. It parses a minimal payload, {"recordCount":3,"curPage":1}, with no items and no page size. It asserts that getTotal() returns 3 and that getTotalPage() also returns 3. Pinning both values catches a fix that sets total but leaves the page count unset.